The image download queue reuses the Subscription model for its rows. The URL lives in `name`, the download status in `type`, and the retry count in `count`. This makes the image collector, download manager and cache code hard to read, and it ties image bookkeeping to an unrelated feed type. Image queue entries need their own model with fields named for what they hold.

Right now ImageCollector builds a Subscription for every image URL it picks up. It fills `name` with the URL and `timestamp` with the article's publish time, then adds it to the images collection. Before adding, it checks `contains(new Subscription(url, (byte) 0))`, so deduplication depends on Subscription's equals. DownloadCallback and ImageCache read `type` as status (0 pending, 1 downloaded, 2 failed) and `count` as retries. I'll give this data a dedicated model class with `url`, `status`, `retries`, `id` and `timestamp`. Adding accessors to Subscription would still leave feed and image concerns mixed together.

The one behaviour I must keep is dedup. The new class has to compare and hash on `url` alone, and it needs a `(String, byte)` constructor so the `contains` probe still works. Every consumer has to move at once: DownloadCallback, DownloadManager, ImageCache.saveRecord and the cleanup loop that casts rows. Anything that builds these rows from the content provider probably needs the same update. A test should confirm that collecting the same image URL twice produces one entry, and that `url` and `timestamp` are set correctly.